The TV channel list in TvChannelsPresenter still loads through the old TV repository and keys the request on the package's offer code. The rest of the TV flow now uses the profile repository and the package's shdes code. Channel loading should do the same, so the channels fetched match the package the user selected.

Today the presenter calls apiClient.getTvRepository().getTvChannels and passes getSelectedPackage().getOfferCode(). It passes an empty string when no package is selected. The surrounding TV code is moving to apiClient.getProfileRepository(). ManageTvViewModel already fetches packages and banners there. Package identity is also now read through getShdes(), which openPackage and the order summary use for matching and for subscribing. If channels stay on the old repository and the old code, they probably come from a different source or key than the one the package list was built from. So I point this call at the profile repository's getTvChannels and key it on getShdes().

I keep everything else as it is. The null guard still falls back to an empty code, and the request still runs on io and delivers on the main thread. The success path still stores channels before the view builds its list. I still need to confirm that the profile repository's getTvChannels returns the same TvChannelsResponse type and takes a single code. A test should check that the shdes of the selected package is what gets sent, and that an empty string is sent when none is selected.